The test comments carry bare tags like "J31-J57", "J45", "J138" and "J132-J139". They point at numbered items that no reader of the tests can look up, so they mean nothing to anyone outside that list. Each test's comment and Javadoc should read on its own and say what behaviour is checked, with no reference codes.

In PerkEffectsTest, references of the form J-number sit in three places. One is the class Javadoc ("Each perk's effect on play (J31-J57)"). Another is the inline comment in rctSpend, which says starting at half CE avoids "Speed II pulses (J138)". The third is the comment above myDessertKeepsTheTechniqueStableWhenADomainEnds ("J45: ..."). The prose around each tag already says what matters: the perk effects, no Speed II pulses at or below half, and my_dessert keeping the technique stable. So I can drop the tags with no rewording. The exceptions are the "(J31-J57)" parenthesis in the Javadoc and the "(J138)" parenthesis in rctSpend, where the whole parenthesis goes.

The same cleanup belongs in MovementTest and probably in other test files. MovementTest's Javadoc and per-test comments lead with J132 through J139 tags. One of them, "J132 rules", needs a real phrase in its place, "the dash rules", so the sentence still reads. I'd rather remove the tags than keep them with a legend, because a legend is one more thing to keep in sync and the test names already say what each test covers. Only comments change, so no code or test behaviour moves. Compiling and a search for any remaining "J" followed by digits in comments is enough to check it.